Activity request logs print the full request URL, and that URL carries the user's session id (`;jsessionid=` plus the stored value). Session ids should stay out of the system log while the rest of the URL stays visible for debugging.

In Overdue_Acty the calendar query builds `url` as the base address, the store codes, `;jsessionid=` with the stored "data" preference, and then `pluStr` with the field, content, start and paging parameters. `Log.i(TAG, url)` writes all of it, including the session value. I want the log line to keep everything useful. So I take the substring up to `;jsessionid=` and append `pluStr` back on, because the query string sits after the session segment and would otherwise be cut off. A regex replace would also work, and HS_HttpUtils does that. Here I already hold `pluStr`, so rebuilding the line is simpler.

The `;jsessionid=` marker is always concatenated into `url`, so `indexOf` can't return -1 and the substring is safe. Other activities and the HS_HttpUtils logging need the same treatment, or the value still leaks. A test should read the stored session value, check it is non-empty, and assert that no captured log message contains it.